The keypad wallpaper preview callback is cluttered with explicit casts on nearly every view it reads from the activity's binding. Examples are `(ImageView)` on `imageBackground`, `(RelativeLayout)` on `rLayout` and `(SwitchButton)` on `switchEnableBlur`. The same noise runs through the other wallpaper preview and switch-listener classes. The casts make the Glide calls hard to read and hide what type each view actually is. I want these views used directly through their binding types, across the preview code, with identical behaviour. Every wallpaper type should still load into the background, "default" should still hide the layout, and the blur switch should keep its listener.

In `KeypadWallpaperSelectCallback`, both the permission-granted branch and the second branch switch on `wallpaperType`. For "system", "gallery" and "api", each one hands either `wallpaperDrawable` or `imagePath` to Glide and loads it into `getBinding().imageBackground`. Each of those calls first casts the view to `ImageView`. The "default" case casts `rLayout` to `RelativeLayout` before calling `setVisibility(8)`, then loads a `ColorDrawable` of `bg_color` into the cast image view. After the switch, each branch sets `folderPath` and installs a `KeypadWallpaperSwitchListener` on `switchEnableBlur` after casting it to `SwitchButton`. The granted branch uses mode 2 and the other branch uses mode 3.

Those casts carry no information a reader needs. They only say what the binding field is supposed to be. If the generated binding already declares `imageBackground`, `rLayout` and `switchEnableBlur` with their concrete view types, every cast is redundant and can go. Before relying on that, I need to confirm the declared types in the binding. I want to write `getBinding().imageBackground` and have the compiler know it is an image view, not assert it at each call site.

The cleanup has to be uniform. `WallpaperPreviewLambda`, `KeypadWallpaperSwitchListener` and `WallpaperSwitchListener` have the same casts on these binding fields, and `WallpaperPreviewLambda` also casts `videoBackground` to `VideoView`. If I strip the casts in one class and leave them in the others, readers will assume the types differ between activities. So I do all of these together, and I'll look through the remaining wallpaper classes for stragglers. I also considered leaving the casts and adding comments, but that keeps the noise and documents a type the compiler already enforces.

Overload resolution needs checking. Glide's `into` has an `ImageView` overload and a `Target` overload. As long as `imageBackground` is declared as `ImageView` or a subclass, the uncast call still picks the `ImageView` overload, so loading behaviour is unchanged. `setVisibility` is defined on `View`, so `rLayout` never needed a cast for that call. `setOnCheckedChangeListener` is different: it only compiles if `switchEnableBlur` is declared as `SwitchButton` and `KeypadWallpaperSwitchListener` matches that listener type. If the binding exposes a plain `View` for `imageBackground` or `switchEnableBlur`, dropping the cast breaks the build, so the compiler will catch a wrong assumption immediately. Once the casts go, the `ImageView`, `RelativeLayout` and `SwitchButton` imports may become unused in some of these files. I'll check each file and remove any that are dead.

Nothing semantic should move. The `switch` cases stay the same and the unknown-type `default` still does nothing. "default" still hides `rLayout` with 8 and fills the background with `bg_color`. `folderPath` is still assigned before the listener is installed, and the modes 2 and 3 stay with their branches. In the other classes, the `isDestroyed` guards, the blur/centre-crop pairing and the `setWallpaperChecked` flags stay as they are.

For verification, the main check is that the project compiles with no casts left on these binding fields. Beyond that, an instrumented test on the keypad preview should drive each `wallpaperType` and assert the following:
- "system", "gallery" and "api" each end up with a drawable on `imageBackground`.
- "default" leaves `rLayout` gone.
- Toggling `switchEnableBlur` triggers the listener in each branch.

A matching test on the call-screen preview should confirm that "image" shows `imageBackground` and hides `videoBackground`.